The push-notification handling for devices below Android O builds its notification with a support-library class and methods whose names are unclear, such as s.c_2 and calls to a, b and c. Nobody can tell which call sets the icon, title, text or sound, which makes the code hard to maintain and easy to break. The pre-O notification should be built in readable code with the same result as today.

On devices below Build.VERSION_CODES.O, the messaging service builds a notification through a support-library builder whose class and method names are unclear single letters. From the argument types I can map each call. c takes the drawable, so it sets the small icon. The first a takes the 0xffff00ff colour. b takes the app name, so it is the title, and the next a takes the message, so it is the text. Then come a with true for auto-cancel, a with the ringtone from SettingActivity for the sound, b with defaults, and a with contentIntent. The final a() produces the Notification for notify(0, …). I will replace all of this with NotificationCompat.Builder and its named setters, ending with build(), and change the import to match.

Behaviour must not change. It needs the same icon, colour, title, text, auto-cancel, sound, defaults and intent, and the same notification id 0. The Builder(Context) constructor without a channel is fine on this branch, since channels only apply from O. Other files probably get the same treatment, as the HTTP helper moves to named OkHttp types. A test should post a message on a pre-O emulator and check the title, text, sound and tap action.